The list adapters in the tiezi (post) fragment still put an explicit cast in front of every ViewHolder.get call: LinearLayout, ImageView, TextView and GridView. Other screens use the same pattern. These casts are redundant noise that IDE and lint inspections flag, and they make the row-binding code harder to read. The row views should be fetched without the redundant casts, and the adapters' behaviour should not change: the same views are bound with the same text, images and click handlers.

In TieziFragment's getView, each child view is looked up through ViewHolder.get and then cast explicitly. This happens for countlin, userpic, zanpic, username, time, content, huifu, zan and picgridview, and again for shoppic in the nested picture grid adapter. Elsewhere in the project, code such as line_view and the RatingBar and EditText in SendCommentActivity already assigns the result of ViewHolder.get straight to a typed local with no cast. That only compiles if ViewHolder.get is generic and returns the type the caller asks for. So the casts here carry no information. The compiler infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I'm keeping the declared local types. They are what drives the inference, and they keep the binding code readable. I'm not switching to a dedicated holder class per row, because that would be a structural change far beyond removing the redundancy. The same cleanup applies in CheckWuliuActivity and SendCommentActivity. In SendCommentActivity there is also a redundant (ArrayList<OrderItems>) cast in front of the calls to listadapter.setList(data). That cast is probably unnecessary because data is probably already declared as that type, or setList probably accepts a wider type. I should confirm this before removing it.

There is one edge case to keep in mind. With a generic return type, a wrong view type turns into a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is the same. No new test is really needed. Compiling the project proves that inference resolves every site. A quick manual check that the post list still shows its username, time and picture grid, and that the click handlers still fire, would cover behaviour.